The settings screen's two actions, deleting the recorded greeting and starting a new greeting take, hold their whole logic inside the tap handlers. They reach into the answer controller's state, take job, token and shared greeting slots directly. This rule of when a greeting may be deleted or a take started is owned by the screen instead of by the answering feature, so any other caller would have to copy it. The wanted outcome is that each tap only gives haptic feedback and asks the answering feature to do the work, with exactly the same guards and effects.

Right now SettingsActionLambda1 does the whole deletion itself. It refuses when a take is being processed or listened to, when Greeting.takeListening is set, or when Greeting.making holds a value. Otherwise it stops any preview, deletes Greeting.file(app), writes answer_on false into the "jemrec" preferences, and drops hasGreeting and greetingRecordedMillis from _state at once. Only after that does it launch AnswerController.deleteGreeting(app) on answer.scope. SettingsActionLambda3 also refuses when processingTake or takeListening is set, and when a take Job is still active. It then makes a fresh token, gives up if another maker is registered, and claims Greeting.takeHolder with compareAndSet. It runs and clears the previewStop callback, clears Greeting.ending, and stops the preview and speech. Last, it resets takeToken, takeBegan and dropWhenStarted, sets recordingTake, and launches recordTake(token) into answer.take.

This belongs on AnswerController. That is where recordTake, stopPreview, quiet and the state already live, and the recording and preview runners are being moved to call controller methods too. So I give the controller a no-argument deleteGreeting() and a startTake(), and each lambda becomes tap(feedback) followed by one call. The companion's deleteGreeting(app) keeps its name. The new instance method is an overload by parameter, but I need to check that calls inside the controller still resolve to the one intended. I could instead leave the logic in the screen now that the controller's fields are visible to it. That would keep two sources of truth for the guards, so I don't.

The order of steps has to carry over exactly. The preview is stopped before the file is deleted. The state drops the greeting before the deferred companion call runs. recordingTake is set before the job is launched, so the screen shows the take at once. A second tap is turned away by the take.isActive check. The takeHolder claim also accepts a holder that already equals this token, and previewStop is taken with getAndSet so its callback runs at most once. All of that should stay as it is.

Tests should pin down the following. A delete while a take is processing, being listened to, or while a greeting is being made leaves the file and the answer_on preference alone. Two quick take taps start only one job. A takeHolder already held by another token makes the start return without touching state.